The feed posts screen no longer compiles against the current shared screen and list base classes. The base screen now expects the help overlay, toolbar icons, in-app URL and title to be supplied as overridable getter functions rather than Kotlin property overrides. The list's no-data hook now passes a list of non-null items. The counter binding and empty-background settings are now plain assignable properties. The screen needs to match these contracts again. Its behaviour must not change: same title, icons, URL paths, help overlay, counter key and empty background.

Right now UIScreenPosts overrides helpOverlay, icons, inAppUrl and title as Kotlin vals with custom getters. In init it calls listView.setAssociatedWithCounter("feed_posts_count") and setEmptyBgResource("my_feed_no_posts_bottom_bg"). It overrides addNoDataItem with an ArrayList<Any?> parameter. The base types now declare getHelpOverlay, getIcons, getInAppUrl and getTitle as functions to override, and the items list is typed ArrayList<Any>. Probably the base is Java or was reshaped to Java-style accessors. Either way, a val override no longer matches, and the nullable-element parameter no longer counts as an override. The counter and background members read as settable properties, so assignment syntax is the natural fit.

I keep every body exactly as it is and change only the declaration form. getHelpOverlay still returns "feed".overlayByAppData(). getIcons still builds a fresh list each call, adding the search icon only when currentGroup is null. getInAppUrl keeps the same when-branches. getTitle keeps the lookup order: the static community-name map, then the cached list, then community settings, falling back to null. A getter function is evaluated on every call, just like the old custom get(), so caching semantics don't shift. I won't turn any of these into stored values. The title and icons depend on state that can change.

The same migration is needed in the sibling screens: UIScreenPostsByUser, UIScreenChats and UIScreenFriends. Other callers should still get a look. A compile of the module is the main check. Beyond that, a test should pin getInAppUrl for a group with onlyChecks false versus no group and no filter. It should also pin getTitle for no group with onlyChecks true, the search icon being present only when there is no group, and the no-data item chosen for a 400-or-above code versus an empty success.